Every time one of these HTTP helper classes is built, a new Volley request queue is created. Each queue brings its own worker threads and cache, so they pile up as helpers are constructed over and over. That wastes resources and can exhaust threads. All of these helpers should send their requests through one app-wide queue.

Right now the MYhttptools constructor calls Volley.newRequestQueue(Context) every time it runs. So does BangdingUtil, JianchaFangjianXinxiUtil, YidajiaGongnengUtil, and the static path in TongxunServerUtil.ChaxunHuanjingCanshu. Another class even creates one on every chaxunJK call, and a comment there says so. Each queue starts its own dispatcher threads, and nothing here ever stops them. Each one also holds the Context it was given, which may be an Activity.

MYhttptoolsNew already has a lazily created, synchronized sharedQueue that builds a single queue from context.getApplicationContext(). I'll reuse it rather than add a second singleton or an Application-level field. That means relaxing it from private to package access so these callers can reach it. I'm assuming they sit in the same package, which needs checking. The unused Volley imports go away, and so does the outdated comment in chaxunJK.

Because the queue is now shared, anything that calls stop() or cancelAll on mRequestQueue would affect every other caller. Those uses still need a look. A test should construct two helpers and check that both hold the same queue instance.